The async query servlet decides whose finished queries to report from a userID that the page sends with the request. Any caller can therefore name another user and read or clear that user's results. It should answer only for the signed-in user, so pages no longer need to name anyone.

Right now doPost reads userID straight from the request parameter and passes it on to the "get" action and the rest. Whoever sends the request chooses the user. The signed-in user is already available from OperationContext.currentContext().getUserId(), so I take the ID from there and stop reading the parameter. I don't keep the parameter as a fallback, because that would leave the same opening. If currentContext throws AREException, I log a warning and leave userID as an empty string, so no other user's results can match. The file servlet gets the same treatment: it only sends a file when its AWE_QUERY_USER row matches the current user.

For the tests, requests should go through SignInFilter before reaching the servlet. The test sets an OperationContext for "aq-g" and then calls "get" without a userID. It should still receive "城市", and the next "get" should return "false".